Touching a candidate does not work the way the skin intends. The press and release animations and the bubble are looked up as a plain style rather than as the skin's animations. The styleId and source of the animation object are also not usable as the listener needs them. The keyboard-switch entry does not play its "Keyboard_Switch_En26" animation. What is wanted: on touch down and up, a candidate plays the current skin's down and up animations on the target view, then shows the bubble and haptic feedback. The switch animation should actually play. Without this, skinned candidate feedback is missing or broken.

Today the listener builds an AnimationAttributeBuilder from anim.styleId and a skin context, then calls build(). That method returns a StyleAttribute, the same thing resolveStyle() gives, but the result goes into an AnimationAttribute? and is read for downAnimation, upAnimation and bubbleAnimation. So the listener asks for the wrong kind of thing. On the builder, styleId is private, so anim.styleId cannot be read from outside. Its source is typed Any?, yet vthis.context is used as if it were a View. The playback goes through SkinManager.instance().playViewAnimation, and the switch branch calls report() where it should play the animation.

I will give the builder a buildAnimation() that asks SkinManager.getInstance().loadAnimation(styleId) for the component's animations, or null when the skin has none. I will make styleId readable. I will not repurpose build(), because resolveStyle() and commit() depend on it returning a style. In the listener I will cast anim.source to View, which holds only as long as every anim handed in has a View source. That still needs a look at the callers. I will switch the three lookups to buildAnimation() and send the down and up playback through AnimationManager.instance.playViewAnimation. The switch entry's report() becomes play(), which I still need to check exists on the builder.

The null handling stays as it is. A skin with no attribute, or with no down animation, skips the down animation but still gets the bubble and haptic feedback. The up path needs both the attribute and upAnimation. A test should check that on ACTION_DOWN the down animation has mStyleId set to anim.styleId and plays on target, not on the source view. It should also check that a skin with no down animation still shows the bubble when one is defined, and that the up path plays upAnimation the same way.